The gift panel's page indicator hooks into the pager grid layout manager through single-letter names like `PagerGridLayoutManager.a`, `a(position)` and `b(pageCount)`. Nobody can tell which callback is page selection and which is page count. The view should use the layout manager's readable page-listener API so the indicator code is clear and stays maintainable.

Right now `AudioRoomGiftIndicatorView` implements an interface called `a` on `PagerGridLayoutManager`. It overrides `a(position)`, which calls `selectIndex`, and `b(pageCount)`, which stores `itemCount` and calls `updateIndicators`. `setupWithViewPager` calls `a(null)` on the old manager and `a(this)` on the new one. The same name `a` covers both the listener type and the setter, so the code reads as nonsense. Why these names are so unclear is itself unclear to me. The readable names are `PageListener`, `onPageSelect`, `onPageSizeChanged` and `setPageListener`. I'm switching the view to those, provided the layout manager declares them.

This is a rename only. The listener is still detached from the previous manager before being attached to the new one, and a null manager is still handled through the safe calls. The 0-or-1 hiding rule in the KDoc stays as it is. The layout manager's own declarations need a look to confirm they match these names. Anything else that implements or calls the old names, and probably the gift adapter's `FragmentPagerAdapter` base, has to move at the same time. A test should confirm that page selection highlights the right indicator and that a page-count change updates the row.